In RecipeActVM, the Rx requests for category lists, tags, recipe data and last-search data keep running after the screen's ViewModel is cleared. When that happens, they can still update LiveData or show error toasts and pages on a screen that is gone. Those subscriptions should end when the ViewModel is torn down.

Several methods in RecipeActVM build an Rx chain and call subscribe with a Consumer for success and one for errors. Those error handlers call showErrorToast or showErrorPage, and the last-search one does nothing. The Disposable that subscribe returns is dropped each time, so nothing ties these requests to the ViewModel's lifetime. If the user leaves the screen while a request is in flight, the callbacks still run and keep the ViewModel reachable until the request finishes. CommonViewModel offers addDisposable, which probably collects disposables and clears them in onCleared. That is the existing lifecycle hook, so I will use it rather than add a CompositeDisposable to this class.

The smallest fix is to hand each subscription's result to addDisposable by chaining .let { addDisposable(it) } onto subscribe. That keeps each chain's shape and handlers unchanged. I need to check the rest of the file for other subscribe calls that also drop their result, such as the search request behind requestSearchDatas. I also need to confirm that addDisposable really disposes in onCleared. A test should clear the ViewModel mid-request and assert that no LiveData update or error callback fires afterward.